The filter helpers in the tracking package no longer compile against the rest of the codebase. The filter model classes (Filter.List, its Item, and AppliedFilter.MultiChoice) are now reached through accessors rather than public fields. The shared event-sending helper has moved to a different holder. The Function1 import points at a package that does not resolve. Filter-change reporting and the lookups that find selected list items need to build and behave as before, so the filter sheet keeps sending "ph.filterListChange" events and resolving store ids correctly.

Right now this helper class reaches straight into fields: `((Filter.List) filterBase).items`, `next2.id`, and `((AppliedFilter.MultiChoice) appliedFilter).items`. It imports `functions.Function1` and calls `ComposableScreens.sendEvent` to report a filter list change. The code around it has moved on. Callers now use things like `FilterHelpersKt.forEachSelectedItem` and `scope.launch { resetFilters(r) }`. Components expose `dependencies` instead of `store`. So this file is the part still written against the old surface. The model types probably expose Kotlin properties now, which Java has to reach through `getItems()` and `getId()`. The Function1 type belongs under `kotlin.jvm.functions`.

The fix is mechanical, and I want it to stay that way. I'll switch each field read to its getter, correct the Function1 import, and point `reportFilterChange` at `EventTrackingKt.sendEvent`. I won't add compatibility fields or a forwarding `sendEvent` on `ComposableScreens`. That would keep two paths alive, and the rest of the code is clearly converging on the Kotlin-generated names. The logic stays exactly as it is.

- The item lookup still loops until the first `Intrinsics.areEqual` match on id.
- The multi-choice pass still collects matches into a list first, so the action runs only after filtering finishes.
- The store-id path still takes `elementOrNull` of the applied set.
- `reportFilterChange` still returns `COROUTINE_SUSPENDED` unchanged when `sendEvent` suspends.

Two edge cases need a look. The first is the null checks around `filterBase` and `set`. `getItems()` may be non-null in Kotlin, but I'll keep the existing `set != null` guard, since it costs nothing. The second is the event call. I need to confirm that `EventTrackingKt.sendEvent` takes the same argument order: handler, event name, payload, continuation. A mismatch would compile poorly or report the wrong data.

Tests should pin down three behaviours. Finding an item by id returns the first item whose id equals the given one, and null when nothing matches. The multi-choice helper passes along only the list items whose ids appear in the applied set. Reporting a change sends "ph.filterListChange" with the filter id, chosen flag, source and item, and propagates suspension. I also need to check every other Java caller of these model fields across the project, since they probably need the same getter switch.